The generated library export classes (EventContextObjectGen and its siblings such as ArrayObjectGen and InsightExceptionGen) carry a redundant cast to DynamicDispatchLibrary in their assertion-only dispatch check in `accepts`. The cast clutters the generated output and probably triggers redundant-cast warnings. The generated code should read cleanly without the cast, and acceptance behaviour should stay exactly as it is.

In both the uncached and cached `accepts` implementations, the assertion takes `DYNAMIC_DISPATCH_LIBRARY_.getUncached()` and wraps the result in a cast to `DynamicDispatchLibrary` before calling `dispatch(receiver_)`. The assertion then checks that any instance of the exported class has no dynamic dispatch target. The actual acceptance is a plain `instanceof` test, and it does not depend on the assertion. I infer that `getUncached()` on that factory field is already typed as `DynamicDispatchLibrary`, which makes the cast redundant noise. I should confirm the field's declared type before relying on that, because if it were the raw library base type, the call would not compile without the cast.

The fix is to drop the cast at every site and leave the condition and the message text unchanged. Changing the field's type is the other option, but it is not needed here. The same pattern appears in the other generated classes, so they get the same edit. Since this code is generated, the generator template that emits it probably needs the same change, or a later regeneration will bring the cast back. That is worth a look. A test only needs to pin down two things: the code compiles cleanly, and with assertions enabled, `accepts` still returns true for an instance and false otherwise.